The transaction history list's row binding uses vague field names that do not match the row layout's view ids. Order id goes into a field named for the note, and the note into one named for the order id. It is unclear which value each view actually shows. Each value should go, under a clearly matching name, into its own view, so the row is easy to check and maintain.

Right now onBindViewHolder in TransactionHistoryAdapter casts the holder's binding to TransactionDetailBindingBase. It fills amountText, dateTimeText, noteText, orderIdText and statusText, with each value falling back to an empty string when null. The fields look crossed: getOrderId() goes to noteText and getNote() to orderIdText. Whether the screen truly shows them swapped depends on which view each generic field is tied to. Probably the binding names were never aligned with the layout ids, and that is the root problem. I could just swap the two calls, but that would rest on the same guess. Instead I rename the binding fields to follow the layout ids: txtAmount, txtDatetime, txtOrderId, txtNote, txtStatus. Then order id goes to txtOrderId and the note to txtNote, and the mapping can be checked by reading it. The null fallbacks stay as they are.

The same renaming is happening in other bindings, such as AddFundsActivity, SetBidActivity and SupportChatActivity. So TransactionDetailBindingBase and its implementation need their field declarations and view lookups updated. Any other users of those fields still need a look. A test should bind an item with distinct order id and note values and check that each appears in its matching view. It should also check that null fields leave their views empty.